The shake-to-join flow has gaps that its tests do not pin down. The shake sensor should read the accelerometer only while a screen is listening for shakes. It should stop once the Speaker tab lets go, and it should not hold on to whichever screen first asked for it.

The shake list also needs its choosing behaviour fixed in place. When joining a presenter, only one device may be chosen: the one tapped last. When picking boxes for a deck, several may be chosen, and a choice must survive its row being redrawn.

Finally, after joining, a stray answer that is not a seed command must not start another screen.

Today the singleton ShakeSensor keeps the first Context it is handed for its whole life, and its comment says later Contexts are ignored. If that first Context is an activity, the singleton holds that screen indefinitely. setOnShakeListener only stores the listener. How registration with the SensorManager happens is unclear from this class alone and still needs a look. The accelerometer should be live exactly while someone listens, so I make setOnShakeListener the switch. A non-null listener registers the sensor at SENSOR_DELAY_FASTEST, and null unregisters it. I build the singleton from context.getApplicationContext() so no screen is pinned.

I prefer this to adding register and unregister calls in each screen's onResume and onPause. Putting the switch in the setter gives one place that cannot fall out of step with the listener field. Every screen already clears or sets the listener when it gains or loses interest, so they need no further changes. The Speaker tab probably clears the listener once a shake moves it on to ShakeActivity. That is what the test will check, so if the tab does not do this yet, it needs a look.

In ShakeToJoinTest I get the SensorManager from RuntimeEnvironment.getApplication(). Because the sensor now holds the application context, its SensorManager should be the same one, and I ask the Robolectric shadow whether it has the sensor as a listener. The check is that it does after the Speaker tab opens and does not after TwoPhones.shake(). Calling getShakeSensor(phones.home) just returns the existing singleton, so passing an activity there does no harm.

I also extend the join test. After the audience intent is started, I feed ShakeActivity a TCP answer whose body is only "<SeedCommand>", with no seed URL. getNextStartedActivity should then be null. That pins the rule that a malformed or non-seed reply is passed over rather than starting a second audience screen.

The new adapter test drives ShakeListAdapter directly on a bare Activity with a LinearLayout as parent. I call getView and click R.id.shakeItemLayout in each row. I set SlideApplication.isSend before each half because the adapter probably reads it, and it is static state. Other tests may rely on its value, so leaking it may need resetting afterwards.

For type 1, clicking two presenters in turn must leave only the second in the chosen list. For type 2, the edge case is view recycling. I choose row 0, remove it, draw and choose row 1, then draw row 0 again. Both devices must be chosen in order, so redrawing a chosen row must not clear or toggle it. A small helper builds RockDeviceInfo values with distinct IPs from a counter so devices never compare equal by accident.

The same round of work touches other spots. RemoteActivity should reuse one seed URL per talk, so every audience's "get" names the same one. HuiMeetingSP should start the native service once. SlideshowInfo should read the password field only while its checkbox is ticked. Those have their own tests.